Two things in the trade session handling go wrong. When the idle timer runs out, the user is simply logged out instead of having the session locked until unlock. Also, logging in again with an existing session adds a duplicate to the session list. The session should stay logged in, locked, with each session listed once and a re-added one moved to where it is inserted.

Right now expireSession just clears loginState, so an idle timeout (MyCount) treats the session as dropped by the server. Nothing then brings up the lock again when the app comes back from the background, and the timer has nothing to restart after an unlock. I want the current session marked locked instead, leaving loginState as it is, so LockActivity can unlock it. If there is no current session, expireSession should do nothing. The doc comment has to say this, and I should check whether any caller still relies on loginState going false.

The sessions list has duplicates because the login screen inserts the newest session at the front with add(index, …), and a repeat login adds it a second time. I'm overriding add(int, Session) on the list so it first removes the session, then inserts it at Math.min(index, size()), because the removal can shrink the list. The override only catches indexed adds. Plain add(Session) and addAll still need a look. A test should pin down that re-adding a session at 0 leaves one copy, placed at the front, and that expireSession sets the lock but keeps loginState.